The assistant repository can only serve bootstrap data, deeplink routes and counters. Screens that show the assistant inbox or poll buttons have no way to go through it. They cannot fetch the current program's messages, update a cached message, look up a stored bootstrap action by name, or fetch, read and store poll button assets per program. Add these operations to the repository so callers rely on one data layer.

Right now AssistantRepository exposes bootstrap data, deeplink routes and getCounter, and the data repository delegates to AssistantDataSource. Anything that needs the inbox, a single bootstrap action, or poll button assets has to reach below the repository. I'm adding getAssistantMessages, saveMessage, getBootstrapActions, fetchAssets, getAssets and saveAssets to the interface. In the implementation, program scoping comes from StateManager.getAppStateKey(), so callers don't pass a program id. Local writes are wrapped in Completable.fromAction and the asset read in Single.fromCallable, which keeps them lazy. Unlike getCounter, I don't apply subscribeOn or observeOn here. Threading stays with the caller, which also keeps tests simple.

The data source needs matching methods. Remote inbox and asset fetches wrap the Volley callbacks in Single.create and use tryOnError. Messages are cached through the cache database's message DAO, and assets are stored as one entity per program id through a new assets DAO. The empty case matters: getAssets must return an empty list, never null, when a program has no stored assets. saveAssets takes an ArrayList to match how callers build it. The test should pin three things. getBootstrapActions returns the endpoint saved for the current program. Saved assets read back under that program. Clearing a program's cached data still behaves.